In ServiceActionCallbackResolver, every branch that matches the context builds a ServiceActionCallback typed as String, even though what it attaches is an activity. The type argument should match the activity each branch actually attaches, so the callbacks' declared types reflect their contents and the compiler can check them.

The resolver checks the context against BaseFragmentContainerActivity, BaseExternalContainerFragmentActivity and AppsContainerActivityTablet, in that order, and the first match wins. Each branch creates a ServiceActionCallback<String>, casts the context to the matched activity type and passes it to updateContextActivity. The String type argument has nothing to do with what the branch hands the callback, so it is probably a leftover placeholder. I need to look at ServiceActionCallback to see what its type parameter actually governs. Whatever it controls, a String there is misleading and keeps generic checking from helping.

The fix is to parameterize each local callback with the same activity type the branch casts to. The branch order and the casts stay as they are. Because all three branches return from one method, I need to confirm that the method's declared return type still accepts each differently parameterized callback. I also need to check callers and updateContextActivity's signature for any that assumed String. A test should confirm that each of the three context kinds yields a callback holding that exact activity, and that order still decides when more than one type matches.